The Hilt base class for the order-detail "more refund" bottom sheet hard-codes the refund layout and OrderDetailMoreRefundViewModel, and forces that class into Class<V> with an unchecked cast. A subclass can declare any V and still compiles, with nothing to catch the mismatch. The subclass should supply its own layout and view model class, so the type it declares is the type it gets.

Right now the no-argument constructor of Hilt_OrderDetailMoreRefundBottomSheet calls the BaseBottomSheetDialog constructor with the refund layout resource and OrderDetailMoreRefundViewModel.class. It casts the class through raw Class to Class<V>. Because of that double cast, the generic parameter V means nothing: a subclass naming another V compiles, and the base would still request OrderDetailMoreRefundViewModel. I want the constructor to take the layout id and a Class<V> and forward both to super. The compiler then checks that the class matches V, and the base no longer needs the view model import or the fixed layout reference. I prefer this to keeping the cast with a clearer comment, because only a typed parameter gets the compiler to check the match.

The same pattern is being fixed in the sibling Hilt_* sheet bases, so this one should match them. The concrete OrderDetailMoreRefundBottomSheet subclass must now call super with its layout and view model class, or it will not compile. I still need to check every other place that constructs this base. A test should confirm the sheet still inflates the refund layout and gets the refund view model.